In the password-recovery screen's submit handler, the new password the user types is stored in a local variable named `oldPassword`. The name is misleading: it suggests the old password is what gets encrypted and sent. It should be renamed so the code reads correctly, with no change in behaviour.

In the submit button's onClick, the text from newPasswordInput is read into a local called oldPassword. That value is passed to EncryptUtil.encryptDes with ApiKeys.loginSecret, and the result, named newPassword, goes to resetPassword along with phone and code. The logic is correct. Only the name is wrong: there is no old password in a find-password flow, and a reader could easily think the wrong value is being sent.

I'll rename the local to password. The name newPassword is already taken by the encrypted value in the try block, so password avoids a clash and keeps the plain text and encrypted values apart. The length check reads newPasswordInput directly rather than the local, so it is unaffected. The rename stays inside onClick and touches nothing outside it. A test only needs to confirm that resetPassword still receives the encrypted text from newPasswordInput.